The Room query class is referenced everywhere by the unclear name `a0_2`, and call sites build it with a bare `a(count, sql)` call. That makes the DAO and callable code hard to read and review. Every use should refer to Room's query type by its readable name, `RoomSQLiteQuery`, and the same query objects should behave exactly as they do now.

`BookDownloadQueryCallable` holds its query in the `statement` field, typed as `androidx.room.a0_2`, and its constructor takes the same type. Nothing else in this file uses that type. The `queryKind` switch between a single download row and all matching rows does not depend on it. So here I only need to retype the import, the field and the constructor parameter to `RoomSQLiteQuery`. The field name and the argument order stay the same, so callers that pass the query in keep working once their side uses the same type.

This is one type, so the rename has to cover every reference at once. Callers elsewhere also need their factory calls rewritten from `a0_2.a(count, sql)` to `RoomSQLiteQuery.acquire(sql, count)`, with the two arguments swapped. Getting that order wrong would probably fail to compile, but I will still check each swapped call. The binding methods such as `e0` and `U` keep their current names. The main check is that the project builds, and that the existing download and bookmark queries return the same rows as before.